When a pull-to-refresh on the door record list fails, the old rows stay on screen but the page counter has already been reset to 1. The next load-more then fetches page 2 again and duplicates or misplaces rows. A failed refresh should leave paging where it was.

Today onRefresh checks that loading is false, sets page to 1, marks refreshState as REFRESH and calls requestData(false). If that request fails, the error path clears loading, shows a toast and calls finishRefresh(false), so the adapter keeps whatever pages were already loaded. page stays at 1, though. The next load-more asks for page 2 while the list really holds more than that, so rows repeat or go out of order. Load-more failures already handle this case by stepping page back. A refresh can't do that, because it jumps to 1 instead of moving by one.

I'll save the current page into a new field just before the reset and put it back in the REFRESH branch of the error handler. I won't defer the reset until success, because the request probably reads page when it is built. The same flaw exists in the sibling list screens, so they get the same fix. A test should fail a refresh after loading page 3, then check that the next load-more requests page 4.